When a user pays for a booking through OLA and the device language uses a comma as the decimal separator (German or French, for example), the amount sent for the OLA bill reads like "1234,50". It should always use a dot, so that OLA payments work whatever the device locale is.

In performTransactionUsingOLA, the payable amount goes through String.format("%.2f", ...) with no locale. That formats with the device's default locale, so on a comma-decimal locale the amount string gets a comma. That string then goes straight into getOlaBill. The server probably expects a dot-separated decimal, so those users can't get a bill. The amount is wire data, not text shown to the user, so it should be formatted the same way on every device. Passing an explicit locale to String.format is the smallest fix. I'm using Locale.ENGLISH, which gives a dot and, for "%.2f", no grouping separators. Locale.US or Locale.ROOT would work just as well. Switching to BigDecimal would change rounding for no real gain here.

Other places in the project that format amounts or numbers for requests with a bare String.format probably have the same problem and still need checking. A test should set the default locale to one with a comma decimal, start an OLA payment, and check that the amount sent has a dot and two decimals.